On the product details screen, the value a user picks for an attribute is highlighted at first, but the highlight disappears or resets whenever that attribute row is rebound, for example after scrolling. The highlight should always match the stored choice so users can see what they picked.

Every time an attribute row is bound, a fresh AttributeValuesAdapter is created for getItem(position) and attached to rvAttributeValues. Its selectedPos starts at whatever default the adapter sets, so a recycled or rebound row forgets which value was highlighted. The user's choice is not lost, though: it is kept in cartAttributes, the list that AttributeSelected probably feeds, with an attribute id and the chosen value as a string. I want to rebuild the highlight from that stored state on each bind rather than try to keep adapters alive across binds.

While binding, I look for the cartAttributes entry whose id matches infoItem's id. For a match I walk infoItem.getAttribute_values() and set adapter.selectedPos to the index whose id, turned into a string, equals the stored value. This happens before setAdapter. With no match, the adapter keeps its default. If several entries share an id, the last one wins. A test should pick a value, scroll the row off screen and back, and check that the same value is still highlighted.